The web-page share helper in ActActivity is named share2. The name says nothing about what the method does, and it hints at a first version that does not exist. Please give it a name that clearly says it shares the activity to a chosen platform, with no change in behaviour.

Today onWeixinShareClick and onWeixinCircleShareClick each return early on a fast click and otherwise call share2 with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. share2 builds a UMImage from activityItem's share thumbnail and a UMWeb from its share URL and title, and reports the result to shareListener. The method is fine; only its name is a problem. The "2" is unclear and reads like a leftover, so anyone reading the click handlers has to open the method to learn what it does. I'll rename it to shareTo, which reads naturally next to its SHARE_MEDIA argument, and keep the body and the Javadoc as they are.

The method is private, so the only callers to update are the two WeChat handlers. onQrShareClick should still get a quick check in case it calls the helper too. Because behaviour stays the same, there is no new logic to test. A build that compiles is the real check, and it may be worth tapping each share button once.